The session-backed repository no longer lines up with the Java `DevisRepository` interface. It declares Kotlin property overrides such as `devis`, `period` and `pages`. Those names do not match the interface's getters and setters, and the types disagree too: the interface's `getDevis` returns `DemandeType` while the class exposes a `Beneficiaire` under that name. As a result, the repository cannot be built or used through the interface. I want the interface names to describe what they return, and the repository to implement them while keeping its current behaviour.

Right now `SessionRepository` wraps a `DemandSession` and exposes its fields as overriding properties: `devis` is the beneficiaire, `period` is `typeDemande`, `pages` is the seances, and `title` and `subtitle` are `codeSoin` and `typeSoin`. The interface is Java, though. Its old names are `getBeneficiaire`, `getDevis` returning `DemandeType`, `getSeances`, `setTitle`, and so on. A Kotlin property can't override a Java getter/setter pair, and the names and types clash anyway.

I'll rename the interface methods so they match the names the class already uses. `getDevis`/`setDevis` take a `Beneficiaire`, `getPeriod`/`setPeriod` take a `DemandeType`, and the seance accessors become `getPages`, `getPageAt` and `setPage`. `setTitle` becomes `setSubtitle`, and `setDocumentKind` becomes `setSearchListener`. On the Kotlin side, every property becomes an explicit `override fun` getter or setter. `isCompleted()` is a plain function because the interface declares it that way. Renaming the Kotlin side to the old Java names would have kept `getDevis` returning a `DemandeType`, which is the confusion I want to remove.

Behaviour must not move. `setItems` still clears and refills `session.documents` in place, so lists returned earlier see the new contents. `getPages` still hands back `session.seances` itself. `setItems` is declared with a `List<? extends DocumentRef>` parameter, so I should check that the Kotlin signature matches it. Every caller of the old Java names also has to be updated.

A test should pin the page-by-page filling through `setPage`, `updateAmount` and `getPageAt`, including what happens when a page index is skipped. It should also cover the practitioner search, `setPeriod`, `setSubtitle` followed by `getTitle`, and `reset` emptying the session while lists handed out earlier keep their entries.